The competition playback screen carries redundant casts: the videos pulled out of a stage's video list are explicitly cast to M3u8Video, and a sum passed to the date formatter is cast to long. The casts add noise, and the M3u8Video ones would break if a stage ever holds another video kind. They should go, with playback and the displayed times behaving exactly as now.

In two places, when the first stage is picked and when switching halves or stages, the activity reads from currentStage.getVideos() and casts the element to M3u8Video before assigning currentVideo. The list's element type and the type of currentVideo are not visible here, so I still need to confirm in the stage model that getVideos() returns a list typed to something assignable to currentVideo, probably a list of M3u8Video or a shared supertype that currentVideo is declared as. If so, the cast does nothing and can simply be dropped. I keep the index logic choosing secondIndex or mainIndex untouched.

The time label code formats startTime plus 1000 * 10 after casting the sum to long. If startTime is a long, the addition already yields a long and the cast does nothing; I should check its declaration before relying on that. Nothing else needs to change. A test should check that currentVideo still gets the expected entry for both halves and that the end label still reads ten seconds after the start.